The order list's item click listener uses meaningless parameter names such as `orderlistactivity`, `adapterview` and `i`. The other listeners in the app are being tidied the same way. Give it the conventional Android names so it reads clearly, with no change in what a tap does.

OrderListItemClickListener holds the OrderListActivity in a final field. When a row is tapped, it returns early if the adapter is null or its dataList is empty. Otherwise it takes the CarOrderBean at the tapped index and picks a detail screen from order_type, with ServiceDetailActivity for type 3. The constructor argument is called `orderlistactivity`, and onItemClick's parameters are `adapterview` and `i`. That is hard to read and does not match Android's documented signature of parent, view, position, id.

I'll rename the constructor argument to `activity` and assign it through `this.activity`, because it now shadows the field. I'll rename the callback parameters to `parent` and `position` and use `position` for the dataList lookup. The guard and the order_type branching stay as they are. This is a pure rename, so behaviour should not change. A quick check that tapping a type-3 order still opens ServiceDetailActivity is enough. The sibling listeners get the same treatment.